When the main screen is recreated, for example after a configuration change, the page stops learning about system inset changes. If the navigation bar height changes afterwards, the insets the page reads stay stale, so content can end up under the system bars. Inset changes on the recreated screen should reach the page just as they do on first launch, reported in dp.

The existing test covers inset changes on the screen that first activated the SystemInsets plugin. I don't cover the screen being recreated. My guess is that the plugin attaches its insets listener to the window of the activity that was current on the first activateAfterLaunchSplashDismissed call, or treats a second activation as a no-op because it already considers itself active. After app.recreate(), the new main activity has a new decor view, so probably nothing listens there and getInsets keeps returning the old values. I need to check where the listener is attached and whether activation is guarded by a flag. The fix should attach to whatever window is current at each activation, not just the first one. It should also avoid keeping a listener on the destroyed activity's view.

The test should reproduce the real sequence: start, activate, recreate, activate again. Then it builds a WindowInsetsCompat with a 90px bottom navigation-bar inset and dispatches it through ViewCompat.dispatchApplyWindowInsets on app.main()'s decor view. It asserts that getInsets reports a bottom of Math.round(90 / density), so the test checks both that the inset arrives and that it is converted from pixels to dp.